When the clinic information reply lists more than one service, clinics from the earlier services do not get correct profiles. Their names appear in the district list, but tapping one does not reliably open that clinic's own details, such as its phone number. Every clinic the reply contains should be listed under its district, and tapping any of them should show that clinic's profile, whichever service it came under. Users looking up a specialty whose clinics span several services otherwise see wrong or missing contact details. A test covering a two-service reply should guard this.

In ClinicInfoFragment.parseClinicInfo, the district name lists (hkEastNames, hkWestNames and the rest) are shared across the whole parse. The hospitalTypeList and data lists that feed the popup table are created inside the per-service loop, so each service starts them over. The names from every service pile up, but the labels and JSON handed on for the popups probably cover only the last service. A row's position then no longer matches its data, and an early-service clinic such as Queen Mary Hospital loses its profile. The name lists are also never cleared, so a recreated view that parses again would probably list names twice. A JSONException is swallowed silently.

I could keep a separate label and data list per service and merge them later. But the name lists already merge every service, so the simpler fix is to declare hospitalTypeList and data once, before the loop, and let every service add to them in step with the names. I also clear the name lists at the start of each parse. On a JSONException I show "Invalid data!". Names already added stay, and the application still gets the labels and data of those names, so what is listed stays consistent with what can be tapped. How the application stores and looks up those lists still needs a check, so that row indexes match the combined list.

The test takes the real reply for the specialty at position 5. It moves Queen Mary Hospital into its own "GYN" service placed first and keeps the rest in a second service. It checks that the first tab lists Hong Kong East Cluster, Pamela Youde Nethersole Eastern Hospital, Hong Kong West Cluster and Queen Mary Hospital, in that order. Then it taps Queen Mary Hospital's name at row 3 and expects the dialog to show 21000101 as the clinic number. A wrong profile or a misaligned list would fail that check.